The test helpers that find a visible text view, lay a screen out at phone size, and check that a view shows are copied into several test classes, and the copies have already drifted. Each helper should have one shared copy, so every test checks screens the same way.

EntriesFromStartTest carries its own public static find. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string exactly, and otherwise walks a ViewGroup's children in order. The class already takes laidOut, onScreen and settle from HomeStartTest. I will delete its find and statically import the one from app.download.DownloadJobsTest, which the project probably already treats as the shared copy. Before I switch, I need to confirm that version has the same visibility cut-off and exact-match rule, so the entry tests keep the same meaning. Once find is gone, ViewGroup is no longer used and its import goes. TextView is still imported.

SdkScreens has its own laidOut and onScreen. Its onScreen counts an empty EditText as showing, and HomeStartTest's does not. So I am folding that EditText case into HomeStartTest.onScreen and its doc comment, and pointing the SDK tests at HomeStartTest. Anything else that calls EntriesFromStartTest.find still needs a look. The existing screen tests should pass unchanged, and the feedback form's empty fields must still count as on screen.